The pull-to-refresh container and the swipe row animate back into place only while the view keeps being redrawn. Where no drawing pass happens, such as in Robolectric tests of the shared views, a release or close can leave the header, footer or row part-way scrolled. The settle animation should move the content to its target over time on its own, with the same short duration as now, so that after a release the view always ends at the expected offset and tests can check that offset.

Today smoothScrollTo in PullToRefreshBase stops mScroller, starts an OverScroller run from getScrollY() to the target over 200 ms, and calls postInvalidateOnAnimation. The view then moves one step in each computeScroll, which the framework calls during drawing. Nothing moves the scroll position unless a draw happens. SwipeLayout's smoothTo works the same way on the x axis over 250 ms. In a headless test the looper can be idled for seconds and the offset probably never reaches its target, because nothing triggers computeScroll. That is the cause, and it is also fragile when the view is not being drawn.

I will drive the offset from time instead of from drawing. A ValueAnimator of ints from the current scroll to the target, with an update listener that calls scrollTo, runs off the Choreographer whatever the drawing state. That lets me drop the OverScroller field, the computeScroll override and the import. I keep the 200 and 250 ms durations. The easing curve will probably differ a little from OverScroller's default, which I accept for such short moves. The field can no longer be final, since each call builds a new animator. Before starting a new one I cancel any animator still running, so two animations never fight over the offset. In SwipeLayout the non-animated close path used forceFinished; it now has to cancel the animator before scrollTo(0, 0), or a late update could pull the row open again. Other places in PullToRefreshBase that set the scroll directly during a drag probably need the same cancel; that still needs a look.

A test should release a pull or a swipe, idle the main looper, and assert that the scroll offset is exactly at the target. It should also check that a quick close without animation stays closed.